The temperature slide bar has several faults. Calling setKeyTemp before the view is laid out leaves both thumbs at 0, and after layout the thumbs still sit one thumb radius too high. Touching exactly at the bar's bottom edge can crash colour sampling. Already-placed thumbs can be reset in onLayout. Saved state cannot be restored. The default palette is not remembered and gray masking is dropped after layout. A cancelled gesture never sends onSlideEnd. I want thumbs placed correctly whenever the key temperatures are set, state that survives recreation, and a slide lifecycle that always ends.

setKeyTemp maps a temperature to a y position as (maxTemp - t) * (height - 2*thumbRadius) / (maxTemp - minTemp). This range starts at 0, not at thumbRadius, so every thumb is drawn half a thumb height too high. The top clamp at thumbRadius hides this only near the top. With height 420, thumbRadius 35 and range -20..400, a value of 190 gives 175, but it should give 210. The fix is to add thumbRadius to both positions. A second problem is timing: when getHeight() is 0, the numbers are meaningless. Before layout, thumbRadius is 0 too, so mid is 0 and both positions come out 0. I will record in setKeyTemp whether the height was 0. If so, onLayout calls setKeyTemp again with the stored maxTemp, minTemp, topTemp and bottomTemp once real sizes exist. I prefer this to asking callers to wait for layout, because callers cannot easily know when layout happens.

onLayout has its own problems. The check for unplaced thumbs compares topX and bottomX to touchY, which is clearly wrong. The comment next to it and the Integer.MAX_VALUE tests on the y values show the intended sentinel. As written, a thumb whose x happens to equal touchY gets reset. When colors is null, onLayout applies the default palette but never stores it, so later code that reads colors still sees null. I will assign the defaults to colors before calling setColors. The comment there admits the palette goes on without gray masking until the next updateGradient, so I will call updateGradient at the end of onLayout. That way masking is correct right after layout, and it also covers the recomputed key-temperature positions.

In colour sampling, y is clamped to 1 above the bar and to barBitmap.getHeight() - 1 below it. A touch exactly on barBounds.bottom falls through to touchY - barBounds.top, which is the full bar height. If the bitmap is as tall as the bar, and it probably is since recreateBitmaps sizes from the bar bounds, getPixel goes out of range. Changing the test to >= sends that exact edge to the last row.

SavedState cannot be restored as written. It is a non-static inner class and has no CREATOR, so the framework cannot build it from a Parcel. Its writer also skips each bitmap when it is null or recycled. A reader would then have no way to know which fields follow. I will make the class static, add a Parcel-reading constructor and a CREATOR, and always write both bitmaps, writing null when one is unusable, so that reads mirror writes exactly. The saving side never copies colors into the state, so I will add that too. Whoever consumes the restored state still needs a check that it handles null bitmaps.

The touch handler sends onSlideStart on ACTION_DOWN and onSlideEnd only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL, and the listener never learns the slide ended. Treating CANCEL like UP fixes that, and the comment should say so.

Tests should pin down several things. Calling setKeyTemp before layout and then laying out at height 420 with radius 35 should put 190 at y 210. A touch at exactly barBounds.bottom should sample without throwing. Thumbs already placed should survive onLayout. A SavedState written with a recycled or null bitmap should round-trip through a Parcel with its touchX, touchY and colors intact. A cancelled gesture should produce onSlideEnd.